The filtered display arrays on the departure and arrival screens have misleading names. In the departure screen, the field holding times is called zoneValues, flight numbers are in arrivalTimesTemp, destinations in dateValues, airlines in beltValues, and statuses in gateValues. The arrival screen has the same problem. Anyone reading the adapter, the click dialog or the search code has to map each name by hand. Each name should say what the array holds, with no change in behaviour.

In departure, five static arrays hold the rows the list shows. The search watcher sizes them to searchKeys.length and packs the matching rows from the raw arrays into them. Right now zoneValues is filled from times, arrivalTimesTemp from flightNos, dateValues from destinations, beltValues from airlines, and gateValues from statuses. setupList resets each one to a single "-" element. The names do not match the contents, which is how column mistakes creep in. The status colouring in DepartureAdapter, for example, reads gateValues. I am renaming the arrays to listTimes, listFlightNos, listDestinations, listAirlines and listStatuses. The prefix keeps them apart from the raw times, flightNos and related arrays.

This is a pure rename, so every reader and writer has to move together. That covers DepartureSearchWatcher, including the time-pattern scroll loop, DepartureItemClickListener, and DepartureAdapter. The arrival side gets the same treatment in arrival and ArrivalSearchWatcher, and the stale comment there that lists the old names needs updating. The files that read the arrival display arrays, probably an adapter and a click listener, still need a look. The order of fields and the single-element reset stay as they are. A test should check that after a search each list array holds the matching raw value at the same row, and that a status like "Cancelled" still gets its colour.